On the hotel detail screen, the facilities list and the room amenities list each show only one entry, the last one, instead of every item the hotel or room has. Users cannot see what a hotel or room offers. Each list should show all its items, one per line, with facilities keeping their "*" prefix. Re-showing a room's details should not leave stale or duplicated entries.

In HotelDetailActivity the facilities loop calls setText on hotel_info_tv for each entry of getHotelFacilities(). Each call replaces what the previous one wrote, so only the last facility survives, with its "*" prefix and a trailing newline. The room amenities have the same fault in two places: once in the room response handler and once in the method that fills the fare views (hotel_offer_price_tv, total_fare_tv, published_price_tv). Both loop over getAmenities() calling setText on room_amenity_tv.

I want to clear each TextView once before its loop and then use append inside it. Clearing first matters because the amenities are written from two code paths and the facilities may be loaded again. Appending alone would pile new lines onto old text. Building a String or StringBuilder and setting it once would work just as well. Clear-then-append keeps each loop close to its current shape. An empty list now leaves the view blank rather than untouched, which seems right. Every line still ends in "\n", so there is a trailing newline, and I am leaving that as it is. A test should open a hotel with several facilities and a room with several amenities, then check that every entry appears in order. It should also check that filling the room details a second time does not duplicate them.